Several binding adapters in this file use local variable names that say nothing about what the variable holds. Examples are a `WindowManager` called `WM`, a scaled bitmap called `b`, span bounds called `i` and `j`, a local `Resources` with a member-style `m` prefix, and a misspelled `timUpto` for a seminar's end time. Reading and reviewing these methods is harder than it needs to be. Please rename these locals so that each name states its contents and follows normal Java naming conventions. Behaviour must stay exactly the same.

The file holds a set of static data-binding adapters: image sizing for partners, span styling for a display name, view setup by view type, team photo sizing, and seminar time formatting. Several of their locals have names that hide what they hold. `WM` is an all-caps name, which Java reserves for constants, yet here it is an ordinary local `WindowManager`. It appears twice, once in `setImageResource` and once in the team photo branch. `b` is the bitmap that `Bitmap.createScaledBitmap` returns inside the Picasso transformation. `i` and `j` are the clamped start and end of the spans applied to `displayname`. `mResources` in `initViews` carries a member-field prefix even though it is a method local. `timUpto` in `setSeminarTime` is a misspelling of "time up to" and holds the end time.

I want each name to describe its value. That gives `windowManager`, `scaledBitmap`, `spanStart` and `spanEnd`, `resources`, and `endTime`. Each is a plain rename inside a single method, so I only need to update every use of that local in the same scope. The span bounds appear in three `setSpan` calls. `mResources` is read in several branches of `initViews`, covering both the text size lookups and the cup width and height lookups. `timUpto` is assigned, compared with `equalsIgnoreCase`, prefixed with " - " and appended to `time`. If I miss one reference the build fails rather than silently misbehaving, because the old name no longer exists.

The code itself hints at a bigger cleanup. The two window-manager and display-metrics blocks are nearly identical and could become one helper that returns the screen width. I am not doing that here. Extracting a helper changes structure and deserves its own review, and this task is only about readability through naming. I also considered reusing `resources` in the team photo branch, which calls `view.getContext().getResources()` inline, but that is a different method with its own pattern, so I leave it alone.

On name collisions: `endTime` sits next to `seminar.getTime().getEndTime()`, but that is a method call, not a variable, so nothing is shadowed. In `initViews`, `resources` does not clash with anything in the lines I am touching. I will still check that no enclosing field called `resources` or `windowManager` is being relied on within those methods. A local would shadow such a field, and that would only matter if the method meant to read the field. The rename keeps `setSeminarTime` behaving the same. `endTime` is still reassigned to include the " - " prefix before being appended, which makes the name slightly loose after that line, but the logic is untouched.

The comments around these spots explain the clamping, the recycle requirement and the end-time rule, and none of them mention the old names, so they stay as they are. No other file should reference these locals, since they are method-scoped.

For testing, the behaviour should be identical, so existing checks should still pass. If I add anything, it would pin down a few things. `setSeminarTime` should append " - " plus the end time only when the end time differs from the start, ignoring case, and should leave the start time alone when they match or when there is no end time. The display-name span bounds should stay clamped to the string length. A compile of the module is the main guard against a missed reference.